The runner classes check the server's "errorlevel" attribute against bare string literals "32" and "16". These literals are repeated across many runners, and nothing in the code says what they mean. The codes should be named once in a shared place so each runner's retry and session handling reads clearly. A change to a code should then touch one place only.

In RunSecCM4EditChangeLogOption, the response root element's errorlevel is compared case-insensitively with "32" and "16". On 32 the class retries once if canRetry is set, clearing it first, and then removes the session again. On 16 it drops the session and reruns only while canRetry is still true. The same literals are scattered through RunSetConfigureSetting, RunSave, RunGetDSN, RunGetDelete, RunGetDuplicateKeys, RunValidateSelCriteria and probably other runners. From the comments, 32 seems to mean the connection broke and 16 that the session is missing. I want those meanings to live in the common package as named constants next to the other XML handling, not as local constants in each class.

This is a pure rename. Each constant must hold exactly "32" or "16", and the equalsIgnoreCase comparisons, canRetry guards and removeSession calls stay as they are. Odd retry details, such as reusing the uuid or removing the session twice, are out of scope. Each touched runner needs the new import, and I still need to search the remaining runners for leftover literals. A test should check the constant values and confirm that each errorlevel still triggers the same retry path as before.